In the Storage tab, choosing the storage location that is already in use still starts a data move and shows the migration progress sheet. That is a pointless move of the user's data onto itself. Picking the current root should do nothing: no move and no sheet.

Right now TaskSink.selectStorageLocation returns early only when storageChangeInProgress is set. For any other path it publishes a DriverState with storageChangeInProgress true and an active StorageMigrationState, then launches ActionLauncher kind 0 (VitaStorage.switchStorageRoot) off the main thread. Nothing compares the chosen path with the root in use, so tapping the current location opens the migration sheet and asks switchStorageRoot to move the data onto itself. I'm adding that comparison to the same guard: if VitaStorage.getStorageRoot(b)'s absolute path equals path, return before any state update. I'd rather check at this entry point than inside switchStorageRoot, because the sheet is already published before the launcher runs. The match is an exact string comparison on the absolute path, so a differently spelled path to the same directory would still start a move. The doc comment needs to mention this too.

In VitaStorageTest, before selecting newRoot, I call selectStorageLocation with oldRoot's absolute path. Then I check that storageMigration.active is still false. The existing move to newRoot should still go through afterwards.